The device anti-addiction class logs under a constant called TAG2, while the usual convention in this codebase is a constant simply called TAG. The stray "2" suggests a second or temporary tag, which confuses anyone reading or searching the logging code, even though there is only one tag here. I want the log tag constant in this class to follow the normal naming, with the logged tag text ("ZenvaRioDevice") and all log messages exactly as they are today. This belongs to a wider pass that brings constant names in line with convention.

The class extends ZenvaRioCountdown and declares a private static final String TAG2 with the value "ZenvaRioDevice". Every Logger.log call in the class passes TAG2. That covers the real-name check callbacks in updateDeviceZenvaRio, the branches of checkDeviceZenvaRio, the success and failure paths of updateZenvaRioTime, checkZenvaRioTime, and startZenvaRio. Nothing about the value is wrong. The problem is the name: the "2" hints at a second tag or a clash that does not exist, and it breaks from the usual TAG convention. The same cleanup pass renames DetectManager's detectPath to DETECT_URL for a similar reason.

The fix is a plain rename of the field to TAG, keeping the string value, and then updating every use in the file. I considered leaving the field alone and adding TAG as an alias, but two constants holding the same tag is exactly the sort of confusion I am trying to remove. I also considered dropping the field and using whatever tag the superclass might provide. That would change the logged tag text, and anyone filtering logcat on "ZenvaRioDevice" would lose these lines. So the value stays as it is.

One thing to check is whether ZenvaRioCountdown, or something above it, already declares a field named TAG. That would probably explain why "2" was used in the first place. If it does, a private static TAG in this subclass hides the inherited one. Inside this class, an unqualified TAG then resolves to the subclass's own field, so every log call here keeps using "ZenvaRioDevice". Code in the superclass that refers to its own TAG still sees its own value, because static fields do not take part in overriding. Hiding is legal Java and only risks confusing readers, so the rename does not need to be undone because of it. Some lint setups flag hidden fields, though, so I want to see whether this project's checks complain.

The field is private, so nothing outside the class can reference TAG2, and the rename stays inside this file. I still need to replace every occurrence in the file, including the parts between checkZenvaRioTime and startZenvaRio, such as checkRemainingTime and whatever follows it. If any reference is missed, compilation fails because TAG2 will no longer exist. That makes the risk easy to catch, but I would rather search the whole file than depend on the compiler's error list. The DetectManager rename is different: DETECT_URL is public, so any callers of detectPath elsewhere in the project also need updating.

Behaviour should be identical afterwards. The message strings, their order, and the control flow stay the same. That includes the realNameShown guard, the storing of real-name results before checkDeviceZenvaRio reads them back, the fallback to the saved device info when the anti-addiction request fails, and the ZenvaRioFragment display when isInMinorLimit is set. Only the identifier holding the tag text changes, so runtime output should not differ in any way.

No new logic is worth a dedicated unit test. The useful check is that the build succeeds and that the log tag stays "ZenvaRioDevice". If there is a test harness that captures Logger output, one assertion that startZenvaRio logs "zenvaRioStart" under the "ZenvaRioDevice" tag would lock down both points. It would also catch a later change that accidentally switches to a superclass TAG with a different value.